The calendar notification classes check their constructor arguments with the null-check helper from the stitch binder library. That ties ordinary non-null checks to a dependency-injection library they have no other reason to use. These classes should use the standard Guava null check instead, and their behaviour should stay the same.

Right now the CalendarNotifManager constructor passes eventSource, alarmManager, calendarStreamSessionFactory, calendarCardFactory and clock through com.google.android.libraries.stitch.binder.Preconditions.checkNotNull before storing them. CalendarCardFactory does the same for context and eventIdGenerator. Nothing else in these constructors depends on the stitch binder, so the coupling exists only because of that helper. Guava's com.google.common.base.Preconditions.checkNotNull probably does the same job: it returns the reference, or it throws if the reference is null. I still want to confirm the stitch version throws the same exception type, so the failure mode does not shift.

I'm keeping the fully qualified call style rather than adding an import. That keeps the change mechanical and avoids any clash with other Preconditions names in these files. Both classes need updating together so neither keeps the old dependency. After that I should look for any remaining references to the stitch Preconditions, and check that the module's build already depends on Guava. A useful test builds each class with one null argument and checks that it throws, then builds it with all arguments valid and checks that it succeeds.